Calls that read and write dmconfig.ini parameters pass the parameter type as bare numbers such as 4096, 8192 and 53504. Nothing says which number means a string, an integer or a multi-string list. That makes the dialogs hard to read and easy to get wrong when a new parameter is added or an existing one is touched. We want these type arguments to read as named types that match the project's shared definitions. Behaviour should not change, and the codes written to and read from the config should stay exactly the same.

In this dialog, config.getPara and config.insertPara take a magic integer as the type argument. DB_SVADR and DB_FODIR use 4096 and are cast to String. DB_PTNUM uses 8192 and is cast to Integer. DB_JNFIL uses 53504 and is cast to String_array. The same numbers appear in the terminal-server read, the restore block near the end, the FO directory lookup and the journal-file read. The sibling backup dialogs and the create-database wizard repeat them too, and the wizard also uses 53760 for file entries.

I plan to use the constants in ZenveDexDef: CHAR_TYP for 4096, INT_TYP for 8192, MSTR_TYP for 53504 and FILE_TYP for 53760. Each one needs to match its old value exactly. Putting local static finals in each dialog would only spread the duplication further, so I am using the shared definitions instead. Each cast already shows the expected value type, so choosing the right constant at each call is mechanical.

This file needs access to ZenveDexDef, either through an import or because it already sits in the same package, and I still have to check which applies. The wizard file gets an explicit import. I am keeping the existing quirks as they are: the locals that shadow fields, the fodir assignment, and the null return when dmconfig.ini cannot be opened. A test or a compile-time check should pin each constant to its old literal and confirm that the DB_SVADR and DB_PTNUM restore writes the same types as before.